TypeDispatcher cannot currently be passed where the datatransport layer expects a Transformer, so it can't act as a payload transformer for events. It should be usable as a datatransport Transformer, with its behaviour still chosen by its kind, like its other callbacks.

TypeDispatcher is a single class that implements many callback interfaces, such as ObjectParser, Continuation, SuccessContinuation, Filter and OnPaidEventListener. It picks each callback's behaviour from its kind field, and kind values that a method does not list fall to that method's default branch. Right now its interface list includes EncodingTables and not com.google.android.datatransport.Transformer. So wherever a Transformer is needed, this dispatcher can't be handed over, and callers would need a separate adapter. The simplest fit with the existing design is to put Transformer in place of EncodingTables in the implements clause and add the import. Another wrapper class would go against the one-dispatcher pattern the class already follows.

Taking out EncodingTables means I need to check every place that uses TypeDispatcher as an EncodingTables, and any EncodingTables members the class now exposes. Those will probably need to move or be dropped. I also need to add an apply method that switches on kind and has a default branch, the same as the other callbacks. A test should check that an instance is accepted as a Transformer, that its listed kinds return the expected transformed value, and that an unlisted kind goes to the default branch.